The Bayes collector that feeds the dashboard and registration view models is hard to follow and does not line up with what its flows deliver. Its `FlowCollector` entry point has an unclear one-letter name instead of `emit`. On success it casts the payload to response wrapper types (`FetchBayesCustomerData`, `RegisterBayesCustomerData`) before unwrapping it. The overview and registration state should take the delivered data directly, with the handler readable as a normal flow collector.

Today `BayesViewModelCollector` overrides the `FlowCollector` method under the name `a` and switches on `handlerId`. Case 0 targets the dashboard view model: on `SuccessValue` it clears `isLoading` and pushes `((FetchBayesCustomerData) data).bayesCustomer` into `overview`. On `Failure` it also clears `isLoading`. The default case targets the registration view model: on success it pushes `((RegisterBayesCustomerData) data).registerBayesCustomer` into `uiState` and sets `events` false. On failure it sets `uiState` to null and `events` false. The casts assume the repository flows emit those wrapper types. The dashboard launcher now collects `repository.trackOutletVisit()` and registration collects `trackKycSubmission("3.4.8")`, so the success payload is probably the unwrapped value already, and a wrapper cast would fail at runtime.

I rename the override to `emit` so it reads as the coroutine contract. The tab callbacks get the same treatment, with `onConfigureTab` and `setText`. I write `overview` and `uiState` through `setValue` with `SuccessValue.data` as is, and drop the casts. Failure behaviour stays as it is: a null `uiState`, `events` false, and `isLoading` false for the dashboard. The `isLoading`/`events` writes keep using `l`, which still needs a look. Tests should pin down that a success value reaches `overview`/`uiState` unchanged, that the loading flags clear on both paths, and that a failure yields a null `uiState`.